The withdrawal API contract declares every method as returning a type `z` from `io.reactivex`. It is unclear what that type is. The class that implements the contract already returns `Observable`, and so does the rest of the reactive code. Because of this mismatch, the implementation and the repository built on the contract do not line up with the code that calls them.

All withdrawal and money-account calls should return RxJava `Observable`s of `ResultEntity`. Callers, such as a view model that subscribes with AutoDispose, can then use them directly, and the module compiles consistently.

Right now `WithdrawalApi` imports `io.reactivex.z`. Every method returns `z<ResultEntity<...>>`, from `getAccountList` and `getMoneyAccounts` through `deleteMoneyAccount`, `applyWithdrawal`, `getPutForwardDetail` and `getUserTaxInfo`. It is unclear what `z` refers to. `MoneyAccountApiImpl` implements this interface, yet its overrides already declare `Observable<ResultEntity<...>>`. An override cannot widen or swap its return type to something unrelated, so the contract and its implementation disagree. `MoneyRepository` copies the same `z` return types and forwards each call unchanged to `remoteSource`, so it carries the same problem.

The fix is to make `Observable` the return type everywhere. I replace the import with `io.reactivex.Observable` and change every signature in the interface to `Observable<ResultEntity<T>>`, keeping the same `T` as today. The alternative would be to adapt the implementation to `z`. I reject that because nothing about `z` is clear, while `Observable` is what the implementation actually produces through `RxHttp` and `compose(RxSchedulers.ioMain())`. I leave the parameter names and types alone. The interface says `accountId` where the impl says `infoCode`, and `getPutForwardDetail` takes a `Long` while the other detail and submit calls take an `Int`. Those differences are a separate matter.

Several other places must change in step. `MoneyRepository` needs the same import and return-type change on each override; its bodies stay pure delegation. `MoneyAccountApiImpl` builds requests with the unclear calls `J`, `I` and `g1`, which become `asResponseList`, `asResponse` and `add` so the request chains read clearly and yield the expected `Observable`. The form field names such as `InfoCode` and `BankCode` stay as they are. A new `CashViewModel` subscribes to `getMoneyAccounts` with `autoDispose(this)` and posts loading, the result or a failure to `LiveData`. That needs a real `Observable` from its repository, probably a `CashRepository` that wraps the same API, which still needs a look. Any other implementers or fakes of `WithdrawalApi` need the same update.

A test should pin down a few things. Each repository method returns exactly the `Observable` from the remote source, with arguments unchanged and nullable strings passed through as null. `deleteMoneyAccount` and `applyWithdrawal` post `InfoCode` with the given id. A view-model subscription produces a loading state first, then either the response or a failure.